The brand list adapter, like the other list adapters in the app, is written against cryptic one-letter names from the jingbin recycler library: base class `h`, holder type `b_2`, the bind method `A`, and holder lookup `k`. This makes the adapters hard to read and maintain. They should use the library's descriptively named adapter and view-holder API, with rendering unchanged.

Right now StoreBrandListAdapter extends `h<StoreBrandListEntity, RecyclerView.ViewHolder>`, fixes its layout in the constructor, and overrides `A(b_2<...> holder, item, position)`. Inside `A` it finds the logo ImageView and two TextViews with `holder.k(id)`, loads the logo through ImageLoader, and sets the name. None of these names says what it does. The same pattern repeats in PurchaseGoodAdapter, TradeManAdapter, QualityCardAdapter, the TradeManActivity row Adapter and SaleOrderGoodsAdapter2, which also use `H` for setting text. I want to move them all to `me.jingbin.library.adapter.BaseRecyclerAdapter`, `BaseByViewHolder`, `bindView`, `getView` and `setText`, with one meaning per name.

This has to happen everywhere in one pass. Once the imports switch packages, any adapter left on `h`/`b_2` probably stops compiling, and other adapters beyond these also need a look. The change here is purely mechanical. The constructor, the unused context argument, the casts and the ImageLoader call all stay as they are. I'm not refactoring the binding logic, because that would mix behaviour changes into a rename. Overriding `bindView` with the same signature shape keeps the binding hook itself the same. A test could bind a StoreBrandListEntity and check that the name text and logo view are populated as before.